The touch handler and setProgress in PotentiometerView are harder to read than they should be. The one-step turn direction sits in a variable named i, and setProgress carries a redundant float cast. Tidy both without changing how the dial behaves.

In the move handler, the sign of delta_theta becomes a step of plus or minus one. The code stores it in i, multiplies by 3 and adds it to angle. The candidate is kept only if it lies between -163 and 163 inclusive. The name i reads like a loop index, but the value is really the turn direction. I'll rename it to direction and leave the comparison, the factor of 3 and the bounds check as they are. The variable is local, so nothing else needs updating.

In setProgress, the (float) cast on progress does nothing. Dividing an int by the float literal 3.08F already promotes it to float. Dropping the cast leaves the result unchanged: 0 still gives -163, and 1000 still gives about 161.7, as the comment says. A test should pin exactly that: setProgress(0) yields -163, setProgress(1000) yields roughly 161.7, and each move event still turns the dial 3 degrees in the right direction, with moves past ±163 dropped.